Every call to getSelf returns a freshly deserialized User, so any change made to that object (such as an updated balance) is lost the next time someone asks for the logged-in user. Within a session, all callers should see the same user and its in-memory updates.

Right now getSelf in CoreManager calls read("self", User.class) every time. That builds a new User from stored data on each call. When one screen sets the balance on the object it got, a later getSelf, including the static shortcut that goes through getInstance(context), hands back a different object with the old stored value. CoreManager is a singleton, so the simplest fix is to keep one User on the instance. getSelf reads from storage only when that field is null, and the login path that writes "self" also assigns the field, so the cached object matches what was just persisted. I prefer this to writing the user back to storage after every balance change, because that would need every caller to remember to persist.

Edge cases: logout or switching accounts must clear or replace the cached field, or the old user lingers. I still need to check where "self" is removed or overwritten elsewhere. A field change is still not written to disk, so after a restart it falls back to what is stored. A test should fetch the user twice, set the balance on the first object, and check that the second fetch sees the new balance. It should also check that logging in again replaces the cached user.